Several test classes each keep their own private copy of the same helper that turns a year, a 1-12 month and a day into the start-of-day millis. These copies should become one shared helper, so that any fix or change to how test dates are built happens in a single place.

AlmanacScreensTest has a private static day(year, month, day). It clears a Calendar, sets month - 1 so callers can pass 1-12, and returns the millis in the default time zone. FEB_10_2024 depends on it, and plusDays sits right after it. LunarCalendarTest, AlmanacDatabaseTest, HolidayConfigTest and HoroscopeManagerTest carry the same body word for word. I'm moving it into a public static method on a final TestSupport class in the test sources, and each test static-imports it. Because every call site keeps the same name and signature, none of the calls change.

The behaviour has to stay exactly as it is: Calendar.getInstance in the default zone, month minus one, and clear() before set, so no hour or minute leaks in. In the other tests java.util.Calendar can go once day is gone. In AlmanacScreensTest the import probably has to stay, because plusDays still uses Calendar. Existing tests are the check, since they should pass unchanged.